The share dialog code does not build cleanly. `fp6` is a generic type, yet `ShowShareDialog` creates, casts and passes the entries list as a bare `fp6`, and `BindPermissionState`, `SaveSharePermissions` and `SubmitSelectedShares` take it with no type argument. Kotlin rejects a generic class used without its type arguments, so this file fails to compile. The entries list should carry an explicit type argument everywhere it is created, cast and accepted, so the module builds. The dialog's runtime behaviour should not change.

Today `ShowShareDialog` caches the share entries in the composer. When `composer.K()` returns the empty marker, it creates a new `fp6()` and stores it with `composer.h0`; either way it then casts the cached value back to `fp6`. That list then goes to `BindPermissionState`, `SaveSharePermissions` and `SubmitSelectedShares`, and all three declare the parameter as a bare `fp6`. `fp6` is generic, probably a state-backed list whose element type I can't yet read from these uses. Kotlin gives no raw types: both the constructor call and the parameter types need a type argument, or the file won't compile.

I'm going with `fp6<Any?>` throughout rather than guessing a narrower element type. A narrower type would need me to confirm what `SaveSharePermissions` puts into the list and what `BindPermissionState` and `SubmitSelectedShares` read back. Any mismatch would just move the compile error inside those function bodies. `Any?` matches the untyped use these functions already make of the list, so their bodies can stay as they are. The type argument must be the same at the creation site, at the cast out of the composer cache, and in all three signatures, or the calls between them won't line up. The cast stays unchecked at runtime because of erasure, and that's fine: only this code puts a value into that slot.

Other files are getting similar library-call cleanups, so I should check whether more bare uses of `fp6` remain in the project. A test only needs to show that this file compiles and that the dialog still loads, saves and submits the same entries.